Analytics and navigation code builds its argument bundles through a helper from an unrelated ML Kit internal package, `m2_2.c`. That ties our own code to a private, unstable class inside a third-party library. Bundle construction should use the standard AndroidX API so it stays readable and stops depending on another library's internals. The bundle contents must not change.

In `DispatchRunnable`, the branch that logs the "fbt_launch" event first builds a bundle with `m2_2.c("origin", "pp")`. It then adds "source" and "item_ids" and passes the bundle to `productFragment.analytics.logEvent`. `m2_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of a vision library with no connection to analytics. It probably just wraps a single key/value pair in a new Bundle. It is unclear why this class is used here, but depending on it is fragile. I'll replace the call with `bundleOf("origin" to "pp")` from `androidx.core.os` and drop the import. The resulting keys and values stay the same.

The same helper shows up in other call sites, so I'll switch them together. Kotlin files get `bundleOf`, and Java files get `BundleKt.bundleOf` with a `kotlin.Pair`. After that, I'll check that no import of `m2_2` remains anywhere. A test should confirm that the "fbt_launch" bundle still carries "origin"="pp", "source"="fbt", and the comma-joined item ids.